When the alarm receiver runs while the app is in the background, the platform refuses to start the alarm service and throws IllegalStateException. The receiver catches this and re-sends a broadcast to itself, so no alarm is scheduled and it risks an endless loop. In that situation the next active alarm (for example the Maghreb azan) should still be scheduled.

Today AlarmServiceBroadcastReciever.onReceive calls context.startService. If the platform throws IllegalStateException because the app is in the background, the catch block sends a new broadcast to the same receiver. That broadcast fails the same way, so nothing reaches AlarmManager. The logic that finds the earliest active alarm lives in AlarmService's private getNext(). It builds a TreeSet ordered by alarm time from Database.getAll() and calls Database.init(getApplicationContext()), so it needs a live service instance. I want the receiver to reuse that same selection rather than copy it. So I'll make getNext a package-level static that takes a Context and initializes the database from context.getApplicationContext(). onStartCommand then passes this.

In the fallback, the receiver calls getNext(context) and, if that returns a non-null alarm, calls schedule(context). When nothing is active it simply does nothing. The service itself also cancels the pending alert in that case, so I should check whether the receiver needs to match that. Equal alarm times still collapse to one entry, as before.

For the test: open the azan screen, turn on the Maghreb switch, and drain the scheduled alarms. Then call onReceive with a ContextWrapper whose startService throws IllegalStateException. The test should assert that an alarm gets scheduled anyway.